The Robolectric tests have no way to simulate a sideways swipe, so nobody can check how DiningHomeActivity and AddBillLineActivity react to flings: paging tables, switching category tabs, or a fling on a product screen with no categories. The shared test base should let a test swipe quickly across the middle of any view by a chosen horizontal distance.

Both activities override dispatchTouchEvent and feed an event to their GestureDetector only when its coordinates fall inside the bounds of viewpagerTable or gvProduct. So a test cannot call onFling directly, or touch the view on its own. It has to dispatch events through the Activity with coordinates that pass that bounds check. I put a helper in AppTestBase, next to clickItem. It reads the view's getLocationInWindow, aims at the centre, and dispatches DOWN, MOVE and UP on one downTime, spaced 10 ms apart and moving dx in total, so the detector sees enough speed to call it a fling. The coordinates are window-relative, and those activities currently check with getLocationOnScreen, which probably differs under Robolectric. The activities therefore need to switch to getLocationInWindow so both sides agree.

Exercising these paths shows two more problems. AddBillLineActivity.onFling must return early when mTabTextLayouts is null. DiningHomeActivity's tablePagerViews and tabTextViews should start as empty lists instead of null. Tests should cover a fling with no categories, which must not crash, and a fling that changes the table page or the tab.